PlayCards reads several static arrays of the game class through the `game` instance: the table, skin, font-colour, card and shirt lists. Compilers and IDEs warn about static access through an instance, and it misleads readers into thinking the arrays are per-instance state. The button-positioning code for the pause, auto-end-move and move-more-card buttons also carries meaningless "0 +" and "+ 0" terms. I want this cleaned up so that the warnings go away and the code reads plainly. Behaviour must stay the same: the same assets load, the same analytics strings are sent, and the buttons land in the same positions.

Right now PlayCards builds asset paths and settings strings by indexing arrays through the `game` field. It uses `game.TABLES[game.tablesIndex]` for the background table and for the "table:" analytics setting. It uses `game.SKINS_JSON[game.skinsIndex]` for the skin file, `game.FONTCOLORS[game.fontColorsIndex]` for the font colour, and `game.CARDS`/`game.SHIRTS` for the settings sent to `andrImpl.sendEventQueue`. These arrays are static members of DurakThrowGame, while the indices really are per-instance fields. Going through the instance compiles and works, but it triggers the static-access-via-instance warning. It also hides which parts are shared configuration and which are state.

The fix is to qualify each static array with the class name, `DurakThrowGame.TABLES` and so on, and leave the index expressions on `game`. I am not touching the indices. They belong to the running game, and making them static would change semantics. I am also not adding a local accessor or caching the arrays. Class qualification is the smallest change that removes the warning and keeps the meaning the same. Before doing it, I still need to confirm in the game class that each of these five arrays is in fact declared static. If one is not, qualifying it by class would not compile.

The second cleanup is the positioning arithmetic. The pause, auto-end-move and move-more-card buttons each repeat the same three-way branch on `isInterfaceButtonsLeft`, `isInterfaceButtonsLeftMargin` and `isInterfaceButtonsRight`. The expressions in those branches contain `0 + MARGINX`, `CARD_WIDTH + 0 - width` and `SCREEN_WIDTH + 0 - width - MARGINX`. The zeros look like leftovers from an offset that was never used. Dropping them gives identical float results.

The three blocks are near-duplicates and could be pulled into a helper that takes the button width. I am holding off on that here so the change stays a pure warning and readability pass that is easy to review. The default `posX = MARGINX` and the left branch also give the same value. I am leaving the branch structure intact, because the comment above the pause button describes the LeftMargin and Right flags separately and the explicit branch documents intent.

For edge cases, the arithmetic changes cannot move anything, since adding zero is exact in floating point. The static qualification changes nothing at runtime either. The one subtle case is if `game` could ever be null at these points. Static access through a null reference does not throw, so qualifying by class could only remove a failure, never add one. The index reads on `game` would still dereference it anyway. Nothing outside this file has to change, since only access syntax and constant terms differ.

Testing should pin down that behaviour is unchanged. With each skin, table, card, shirt and font-colour index, the resolved paths and colours must match the prior ones. The three `A_settings` events must carry the same "cards:", "shirt:" and "table:" strings. For each of the three interface-button layouts, the pause, auto-end-move and move-more-card buttons must end up at the same x coordinates. A quick build should also show the static-access warnings gone for these lines.